In AlbumQuery, the per-album media cursor is named `query2`, which says nothing about its purpose. It sits right beside the outer `query` cursor, so the loop is hard to read and easy to get wrong. Rename it to describe what it holds, and change no behaviour.

In the album loop, each album row from the outer `query` cursor triggers a second query against the media content URI. That query is filtered by the album's `_id`. The album goes into the list only if the second cursor is non-null and has at least one row. The second cursor is then closed whether or not the album was kept. The only problem is the name `query2`: it differs from `query` by one digit, which invites mix-ups. I am renaming it to `mediaCursor`, since it holds the media entries for one album. Similar unclear names elsewhere in the codebase are being renamed at the same time.

This is a pure rename. The projection, selection, the count check, the null checks and the close stay exactly as they are. The existing comment about the extra query per album still holds. No test needs to change; the album list should come out identical. I should check that nothing else in the method still refers to the old name.